The hero details presenter reads a hero state's base hero id through the `getDefense()` accessor. It does this in several places: building the set of owned heroes, finding the hero state for the selected hero, choosing the base hero, and the lookups in `showUpgrade` and `refreshView`. `HeroState` is moving to property-style access for this value, so these call sites need to follow. Ownership checks, the details layout and upgrade and refresh requests must keep matching a player's hero state to the selected hero exactly as they do now.

Today the presenter identifies which hero a `HeroState` belongs to by comparing `getDefense()` against a hero's `primaryKey` or against `selectedHeroId`. It pairs that with `getStamina()` compared to the owner id. The owned-identifiers list maps each of the player's states through `getDefense()`. The details setup uses it to pick the state and then the base hero. `showUpgrade` and `refreshView` use it to find the state before sending skill or finish-all requests. In `refreshView` the owner id comes from `player?.id` rather than `playerId`. `HeroState` is changing to expose this value as a Kotlin property named `defenseLevel`, so the presenter should read it that way. The naming here is unclear, since the value is clearly used as a hero id. I am not going to rename it in this file.

I am keeping the change mechanical. Each read of the base hero id in the ownership mapping, the state lookups and the base-hero fallback moves to the property. The comparison logic stays the same: the owner check and the `?: selectedHeroId` fallback when no state exists. The `as List<HeroState>?` casts also stay. It is tempting to also swap `getStamina()` and `getStrength()` for properties. Whether `HeroState` offers them is a question for that class, so I leave them alone. The hero lookup just after the base-hero lookup still calls `getDefense()` directly. Whether that accessor and the property return the same value still needs a look in `HeroState`.

Edge cases stay as they are. When either `playerData` or `heroStates` is null, the owned list is null, and the hero counts as not owned. When no state matches, the base hero falls back to `selectedHeroId`. A test should cover three things. First, a player whose state's id equals the hero's `primaryKey` is reported as owning it. Second, a state belonging to another owner is ignored. Third, `showUpgrade` and `refreshView` pick the state whose id matches `selectedHeroId` and pass its values into the requests.